The hardware binding screen is hard to read and maintain. Its two text fields are called `label1` and `label3`, so nothing says which one shows the OBD device ID and which one is the caption on the bind/unbind button. Every bind-status branch (unbound, activating, bound, unbind) sets one or both of them, which makes mix-ups easy. A few temporary intents are also stored in throwaway local variables for no reason. The screen should read clearly, with fields named for what they show, and its behaviour should not change at all.

In `HardwareActivity`, `initComp` binds two `TextView` fields to `R.id.hardware_label1` and `R.id.hardware_label3`, plus a `RelativeLayout` button. Several places then write to these fields. `onResume` handles the bound case. The bind-status response handler switches on whether `response.bindStatus` ends in "0", "1" or "2". The unbind success path does the rest. Throughout, `label1` only ever receives either `loginResponse.user.obdId` or the `hardware_str_text2` placeholder, so it is the OBD ID display. `label3` only ever receives `hardware_str_bang`, `hardware_str_wait` or `hardware_str_unbang`, so it is the caption of the bind button. The names carry none of that. Someone editing a status branch has to check the layout ids to know which field is which.

I'll rename the fields to `obdIdLabel` and `btnLabel`. I'll leave the resource ids `hardware_label1` and `hardware_label3` alone. Renaming them would also mean editing the layout XML and any other code that references them, and that is a wider change than this readability fix needs. Only the Java field names change. Each `findViewById` lookup keeps the same id, so each view ends up in the field that matches its real role.

While I'm in the file, the event handler that opens `HardwareWriteOBDActivity` builds an `Intent` into a local `in` and passes it straight to `pushActivity`. I'll inline that. `HardwareWaitActivity` has the same pattern: a `gpsIntent` local used once for `startService` with `CheckOBDIsActiveService`. The name is misleading, since the service checks OBD activation and has nothing to do with GPS, so I'll inline it the same way. Inlining keeps the same intent targets and the same calls. It only removes the names.

The risk here is a missed or swapped reference. If `btnLabel` ended up receiving the OBD id, or `obdIdLabel` a button caption, the screen would show the wrong text and the build would still succeed. So I'll check every branch against what it did before. The "0" branch sets only the button caption to `hardware_str_bang`. The "1" branch sets only the caption to `hardware_str_wait`. The "2" branch and `onResume` set the caption to `hardware_str_unbang` and the ID label to the user's `obdId`. The unbind success path resets the ID label to `hardware_str_text2` and the caption to `hardware_str_bang`. The Umeng events, the `BindStatus` updates and the `update_get_user_msg` dispatch all stay where they are. Other code probably doesn't reach these private fields, but it's worth a quick search to confirm.

This is a behaviour-preserving refactor, so a test should pin down the visible text for each bind state. For status strings ending in 0, 1 and 2, it should check the button caption, and for the bound case the displayed OBD id too. It should check that after unbinding the placeholder text and the "bind" caption return. It should also check that tapping through still opens `HardwareWriteOBDActivity`, and that `HardwareWaitActivity` still starts the activation-check service.